The presenter's phone login names its second argument `pwd`, but the login flow uses an SMS verification code sent with `sendSmsCode`, not a password. The parameter name should say what the value actually is, so callers and maintainers are not misled about what gets sent.

Right now `LoginPresenter.login(String phone, String pwd)` passes its second argument straight through as the second argument of `getPhoneLogin`. The contract pairs phone login with `sendSmsCode(String phone)`, so the value is probably the code the user received by SMS, not a password. The name `pwd` is the only thing wrong here, and it invites someone to wire a password field into it. I am renaming the parameter to `smsCode` and passing it on as before. The oaid fallback, the empty-string argument, the wifi name, device model, channel and the subscriber's loading handling all stay the same.

This is a rename, not a behaviour change, so the call signature's types and order stay fixed and existing callers keep compiling. The contract interface is being edited alongside, since `bindAccount` gets new parameter names. I should still check that the contract's `login` declaration uses the matching name. A test would only need to confirm that `login` forwards phone and code in the same positions to `getPhoneLogin`.